The track list shows "Duration" and "File size" for each saved song, but reads them from fields called playCount and rating. Those names don't describe the stored values, so the list display and related code read as if they show play statistics. The names should match the data.

In TrackItem the details line takes its duration from track.playCount and its file size from track.rating. The saved icon appears when that value is above zero. Looking at the writers, both ints come from audioPlayer.getBufferInfo, stored as buff[0] and buff[1] in SongPlayerScreen and FavoriteScreen. So the values really are duration and size. Nobody counts plays or rates tracks. The misleading names make every reader translate them in their head, and comments in SongPlayerScreen and FavoriteScreen already apologise for it.

I'm renaming the Track fields to duration and fileSize rather than adding accessors or comments. That leaves the behaviour alone. The serialised order stays duration first, then fileSize, in Track.writeTo, in RankingList and RecordStore reads, and in the RecordStore write, so stored data keeps working. Every use has to move with it: the zero checks in FavoriteScreen, the merge in RankingList.removeRecord, and the RecordStore copies. The doc comments also need updating. TrackItem's display text and its time > 0 icon check stay the same. A test should check that a track written and read back keeps its duration and file size, and that the details text shows both.